The Gomoku build starts up without several pieces the game screen depends on. The board view factory and the board input controller are left empty, so no board is drawn and taps on cells are not handled. The main menu/profile page slot is also empty. Widget styles are not prepared before the first screen appears, and the locale wiring reads the language setting rather than the locale. The app should start with a working, tappable board, with the main menu available, with widget styles built at startup, and with locale-dependent text following the locale setting.

Right now the application component hands `none` to `boardViewFactoryProvider`. PatternTable gets its board view factory through a lambda over that field, so the screen context has nothing to build the board from. Two other PatternTable slots are also `none`: the third argument, where the tile or cell input handling belongs, and a slot further down where a menu provider belongs. The widget factory is built lazily and only when something first asks for it. GameApp's create path never asks for it before it fetches the game screen. The LocaleProvider inside the widget factory wiring is fed `languageProvider`, which looks like the wrong source for a locale.

I want the real Gomoku board wired in. I'll make `boardViewFactoryProvider` a single BoardViewProvider and give it a TileGroupProvider built on a PieceImageFactory. The factory gets a GomokuPieceLabeler and a NeverRotateProvider, since Gomoku stones never rotate. The rest is a fixed piece scale from FixedScaleFunction, a LayoutFactory shared by the tile group, label grid and board, a TextureSource for "Gomoku", a BorderConfig with no borders, and GameFamily.GOMOKU. For input, I'll build a BoardController through app.game.BoardControllerProvider with an InputGate around the game clock. I'll wrap it together with the CellTapHandler in a BoardInputController, and pass that to PatternTable instead of `none`. The shared pieces (layouts, labeler, cell controller) are singletons, so every consumer of each piece shares one instance of it. I'd rather do this than give each consumer its own provider.

For the menu slot I'll supply a ProfilePageProvider and give it a free-edition marker, a PuzzleFilter with no filtering, a ScreenDataProvider and a GameServiceFactory. I'll reuse the module-backed providers that already exist, such as ServiceProvider2, LimitProvider, SettingsProvider and IndexedProvider, and not introduce new modules. Its EventBus casts `editorHolderProvider.get()` to GameClock. That cast still needs a look to confirm the holder really yields a clock.

For widget styles, I'll give GameApp the widget factory and UI event providers. In create it will get the widget factory and publish a StartedEvent on the UI publisher, both before `game.get()`. That way styles exist before the first screen builds its widgets. StartedEvent changes from an interface extending GameEvent into a final class implementing UiEvent, so it can be instantiated and sent on the UI channel. Anything that implemented StartedEvent or listened for it as a GameEvent has to be checked.

Initialization order is the main edge case. `gameProvider` is constructed before `widgetsProvider` is assigned. This works only because the lambda reads the field when it runs, not when it is created, and I need to keep that lambda form. The same holds for `() -> boardViewFactoryProvider.get()` inside PatternTable. The cell controller also pulls clocks, player info, engine and mirror providers, and those must all be assigned before the board is first requested. Because the labeler and layouts are singletons, there is one instance per app run. The locale fix is simply passing `localeProvider` into LocaleProvider.

A test should pin down the order in GameApp.create. The widget factory is obtained, a StartedEvent reaches UI listeners, and only then is the game screen requested. It should also check that the board view factory provider returns a usable factory, and that PatternTable receives a BoardInputController rather than nothing. Another check is that tapping a cell goes through to the CellTapHandler and is handled. A locale-switch check should confirm widget text follows the locale setting and not the language setting.